The store's setSyncWrites and setLoadFields options do nothing at present. With sync writes on, a partition's deletion file and index files should reach the disk before they are closed. With load fields on, each partition's saved int, float and date fields should be held in memory, so that sorting and filtering on them stops going back to disk.

In ReadContext, the deleted-documents bitmap is written to the ".del" file through a RandomAccessFile: the file is truncated to zero length, written and closed, with no fsync. The constructor seeks to each saved field's offset and builds SavedField objects, but nothing loads their values into memory. Both options need to be stored on the store as fields that ReadContext can read. I will add a sync of the file descriptor before close when syncWrites is set. I will add an initCache method that walks the saved fields and calls initCache on each IntegerField. The constructor calls it when loadFields is set.

I keep initCache separate from the constructor so that the store can call it on partitions that are already open when the option is turned on later. The IntegerField subclasses need a values array to fill. DsfDateReader, for example, must keep the raw ints alongside its dates. The indexer's .del, postings and dictionary writes need the same sync. A test should check that a date field's cached values match its dates, and that toggling loadFields loads partitions that are already active.